The local database data sources spell out their table names and column names as bare string literals, and read cursors by hard-coded positions such as 0 through 19 for venues. The same names are typed again in every data source and probably in the schema code, so a rename or a reordered column can silently break reads or writes with no compiler help. Each data source, including the venues one, should take its table name, column names and column positions from one shared, named definition per table. Stored data and the behaviour of adding and reading venues must stay exactly as they are.

Today VenuesDataSource sets dbTable to the literal "venues". addVenue fills a ContentValues with keys such as "pub_id", "name", "latitude", "address_postcode", "opening_hours" and "updated_at". cursorToVenue then reads the row by bare index: 0 is the id, 1 to 6 are pub id, name, latitude, longitude, phone and image URL, 7 to 12 are the address parts, 13 to 17 are the JSON fields, 18 is update_details and 19 is updated_at. Writer and reader share nothing but a convention, and the comments in cursorToVenue ("column 12", "columns 13 to 17") are the only record of that layout.

That layout is fragile. If the schema gains a column in the middle, or a name changes where the table is created, addVenue writes to a column that does not exist or cursorToVenue reads the wrong field. The compiler cannot catch either mistake. Menus, users and offers have the same problem. Menus is the clearest case: description sits at 5 and sections at 4, which is easy to swap by accident.

I want one definition per table to own the name, the column names and the cursor positions. VenuesTable will hold TABLE_NAME, the COLUMN_* names and the INDEX_* positions, and the data source will use only those. I could look indices up by name with getColumnIndex on every read, but that means a lookup per field per row and a larger behaviour change. Named index constants keep today's fast positional reads while making the order explicit and kept in one place. The other data sources (MenusDataSource, UsersDataSource, OffersDataSource) get the same treatment at the same time so the pattern is consistent. UsersDataSource also uses the constants in its email and loyalty_account_id where clauses.

The INDEX_* values must match the order of columns the cursor actually returns. That order comes from the query projection, probably the schema order, so the constants have to equal the present positions 0 to 19 exactly. The table creation SQL should ideally be built from the same constants, and that still needs a look. The pub_id lookup in addVenue, used when the id is 0, may still use a literal column name and needs checking too. Everything else stays as it is. addVenue still returns null, with nothing written, when the address is missing or when the pub id or name check fails. The address is still rebuilt only when the postcode is non-null. Latitude and longitude are still written as doubles and read with getFloat. Any nonzero update_details reads as true, and updated_at is set only when greater than 0. The comments that cite column numbers could later be reworded to name the columns.

Other code that spells these table or column names as literals, such as schema creation, migrations, or queries in the base class, should move onto the same constants. Otherwise the single source of truth is only partial. I'll search for the remaining literals.

A test should add a fully populated venue and read it back, checking every field including the address parts, the JSON fields, update_details and updated_at, so that any wrong index shows up as a mismatch. It should also check that a venue stored with a null postcode comes back with no address, that a venue with no address returns null and writes nothing, and that an updated_at of 0 leaves the timestamp unset. Matching round-trip tests for menus, with sections and description in their swapped positions, and for users looked up by email and loyalty account id, would cover the sibling data sources.